The leave request screen keeps its own stored reference to the date pager just so it can unregister the page-change listener when its view is destroyed. That duplicates state the fragment can already reach. Teardown should unregister the listener from the pager the fragment already knows about, and clear the listener exactly once.

Right now `LeaveRequestFragment` keeps two fields, `pageCallbackPager` and `pageCallback`, and sets both when it calls `viewPager.registerOnPageChangeCallback(pageCallback)`. `onDestroyView` unregisters only if both are non-null and then nulls both unconditionally. The extra pager field is redundant, because `getViewPager()` already gives the fragment its pager. It is also one more view-tied reference to keep in sync. I'll drop that field and unregister through `getViewPager()`, keyed only on `pageCallback`. I'll null `pageCallback` inside that branch, which is enough because nulling an already-null field does nothing.

The risk is that `getViewPager()` could return something different from the pager that was registered, or null, when called here. I still need to check how it resolves, probably through the binding or the parent. Teardown must happen before `super.onDestroyView()` and `viewCache.clear()`, and the current order already does that. A test should check that after `onDestroyView` the callback is unregistered from the pager, no longer fires, and a second teardown does not throw.